When the game starts, the native side only gets the device UUID from the Android activity. It never learns the device's language, so it cannot pick localized text. On launch, the activity should also pass the system language code (for example "en") to the game.

Right now onCreate in naomic builds a device ID with GetDevicesUUID and passes it to the game through GetUUID. It then initializes AdMob and sets up the layout. Nothing tells the game the user's locale. The simplest source is Locale.getDefault().getLanguage(), which gives the ISO language code. I will pass it through a GetLanguage call placed right after GetUUID, following the same pattern. Calling it in onCreate means the value is there before the game needs it. Querying the resources configuration would also work, but the default Locale is enough for a code like "en". I need the java.util.Locale import. The GetLanguage declaration and its native counterpart also have to exist, which probably means other files change and still need a look.

A Robolectric test should start the manifest's launcher activity with ANDROID_ID set to "device-42". It should then check that the calls received are exactly GetUUID(device-42) followed by GetLanguage(en), in that order. The test should also check that the existing setup still holds: sensor-landscape orientation, the keep-screen-on flag, and the banner view attached to the window.